In deleteGroupAccountCollection, the group loaded by groupId sits in a local variable named `role`. That makes the method read as if it deals with roles, which is misleading next to the real role-handling code. The variable should be named for what it holds, with no change in behaviour.

Today deleteGroupAccountCollection loads a GroupModel through accountService.findGroup but stores it in a variable called `role`. It then takes that group's account list and, for each id in accountIds, does the same steps. It looks up the account, removes it from the group's list, removes the group from the account's group list, and updates the account. Last, it updates the group. The logic is fine. Only the name is wrong, and in a codebase that also has RoleModel and role-to-account links, a reader could easily think roles are being detached. I will rename it to `group` at every use. Nothing else in the method changes, including the order of the updates.

Nearby code has the same kind of problem, and I am cleaning it up at the same time. Loop variables named `g` hold roles or accounts. A parameter named `accountId` actually carries a login, and findByLogin takes a parameter named `string`. These are all local or parameter renames, so callers and signatures stay as they are. Still, it is worth checking that nothing else refers to these names. Since behaviour does not change, the existing tests for removing accounts from a group should pass unchanged. One useful test would check that, after the call, neither side of the group–account link still references the other.